A new whole-app test needs to reach the osmdroid map view inside the map screen, for example to look at its markers. Today the only helper that finds that view is private to MapRulesTest. The lookup should be shareable so the app-level tests can use it without copying it.

MapRulesTest holds a private mapView(View) that walks the view tree recursively. It returns the view if it is a MapView, searches a ViewGroup's children in order and takes the first match, and gives null for any other leaf. The new AppTest lives in nl.alterex.tunr and drives MainActivity, but it also needs the map's view. A second copy of the same recursion would drift, so I'm moving it into the shared test helper file in nl.alterex.tunr.ui.screens, next to type and the other activity helpers, as a top-level public function.

The behaviour stays the same: depth-first, first match, null when there is no map. So a test that calls it before the map is composed has to handle null. MapRulesTest loses its private copy and its View and ViewGroup imports, and resolves the shared function from the same package. AppTest imports nl.alterex.tunr.ui.screens.mapView. The helper file needs the MapView import, and probably already imports View and ViewGroup, which I still need to check. The existing MapRulesTest map tests should pass unchanged.